A user who has Premium but no account has no welcome screen. They should see one that first reloads their user record, including premium status, and then offers two choices: create an account, which leads to sign-up, or skip for now and go to search.

The premium Koin module now holds three definitions. It has the FreeTrialExpiryReminderViewModel keyed by TorveraSku, a single InAppBillingClient bound as BillingClient, and NoPremiumServiceAvailableViewModel. I am adding a WelcomeUnregisteredPsUserViewModel that takes a CurrentUserRepository. Its init calls refreshCache and then moves from Loading to Content. The refresh runs inside runCatching, so a failed refresh still shows the buttons instead of leaving the screen stuck on a spinner. Actions become one-shot navigation events on a buffered Channel rather than state, so navigation does not fire again on recomposition.

The screen resolves its ViewModel through Koin, so this module needs a viewModel definition for it. Its only dependency comes from get(), and it takes no parameters, unlike the SKU-keyed reminder. I should check that CurrentUserRepository is bound in some loaded module, since without that the lookup fails at runtime. A Koin check test should confirm the graph resolves. A ViewModel test should cover two things: the move to Content even when refreshCache throws, and the mapping from each action to its event.